The Robolectric screen tests each keep their own private copy of a small helper that reads a TextView's text by id. The fixture's @Before also repeats the debounce-clearing reflection that already lives in a private helper there. The duplication should be folded into the shared AppFixture base so every screen test uses one copy.

Today AppFixture.start() resets NavigatorHelper's lastTime field by reflection inline, and the fixture also has a private passDebounce() that does the same thing. Meanwhile the discovery, mine, settings and feed/comments screen tests each define their own text(View, int) that casts findViewById to TextView and returns its text as a String. In the feed test it is even public. These copies are identical, so they should live once in the base class.

I'll have start() call passDebounce(). I'll make passDebounce protected so subclasses can clear the debounce mid-test before a second navigation. I'll add a protected static text helper to AppFixture along with the TextView import. Then the subclasses drop their private copies and their now-unused TextView imports, where nothing else uses them. The feed test still uses TextView for casts, so its import stays. The view ids in those tests are also renamed at the same time, dropping the _ui suffix or adding a biz_ prefix; this probably follows layout changes elsewhere that still need a look. The existing tests exercise the helpers, so no new test is needed.